On a head-office return order, the "故障机鉴定" (faulty-machine identification) page and the "新机采集" (new-machine collection) page are read-only. Both show the same stored list of every machine on the order, with model, barcodes and submitted status, and nothing on either page can be done to it. A technician needs to identify each faulty machine and to collect each replacement machine separately. For each machine that means scanning the inner-unit and outer-unit barcodes and submitting the result to the server, so that it persists and reappears the next time the order detail is loaded. Without this, the return cannot be recorded from the device.

Today `initListData` in the identify fragment sets the content text from a static `listText(orderId)`. That method queries every stored `InstallProductDetail` for the host order (Intent "id"), ordered by installProductId and orderBy, and prints each model with 已提交/未提交 and its barcodes. The new-machine fragment calls the same static helper, so both pages show one undifferentiated list. Neither fragment overrides `onActivityResult` or the background/success/failure callbacks, so no scan can come back and nothing is ever sent to the server.

The two pages need almost identical behaviour. Each lists its own machines, stops on the first unsubmitted one, scans the inner and outer codes, uploads photos, submits, and refreshes. The only difference is which rows belong to the page: faulty machines have no relationId, and new machines carry the id of the machine they replace. Putting all of this into each fragment would duplicate it, and keeping the static `listText` in the identify fragment would leave the new-machine page depending on a sibling. So I'll move the logic into a package-private helper, `ZbCollectPage`, constructed with the fragment, a `newMachine` flag and a refresh runnable. Each fragment then binds it in `initView`, shows its text, and forwards `onActivityResult`, `doInBackground`, `onSuccess` and `onFailure` to it. On failure the helper still gets `onResult(null)`, so it can clear its progress state, and the base handling still runs afterwards. `listText` goes away, along with the DbHelper, Selector, InstallProductDetail and List imports it needed.

There are edge cases. An order may have no matching rows, or every row may already be submitted. In that case there is no current machine, so the unit box is hidden. The new-machine page keeps its existing "已采集完，可提交" footer, driven by `canShowSubmitAndComplete`. The layouts must provide the `innerScan`, `outScan`, `submit` and `unitBox` ids on both pages, which probably needs a layout edit. The stub server also needs to accept the submission and return the saved records in a later detail read.

The test should open a head-office order and switch to the identify tab. It should scan an inner and an outer code, submit, and assert that the content shows "（已提交）" followed by the scanned inner code. It should then repeat the flow on the new-machine tab. Because the server keeps both records, a fresh detail read should rebuild them, and the test should check that as well.